In challenge mode, finishing an earlier level again can lower the saved unlock progress, so levels the player had already opened become locked. Replaying an old level should never take progress away; completing a level should only ever open more levels.

Right now challengeUnlockNextLevel, in CHALLENGE mode, sets Settings.unlockedLevel to gameLevel + 1 whenever that index is within levelDataList and the next level's levelComplete is false. It never compares against the current Settings.unlockedLevel. So if progress already reaches further and the player replays an earlier level whose successor is not marked complete, the value drops back to gameLevel + 1. Later levels lock again, and a save afterwards would probably store the lower value.

I'll keep the bounds check and the levelComplete check and add one more condition: assign only when Settings.unlockedLevel < gameLevel + 1. The value can then only go up. Wrapping the assignment in a max would do the same, but an extra condition keeps the short cast and the existing structure unchanged. The comment should say this too. A test should replay an earlier level with a higher unlockedLevel and check the value stays put. Normal progression should still raise it, for example reaching 3 after completing level index 2.